The BLE data collector class has been renamed to HealthDataCollector, and the coroutine base types now live under different package names. CollectorContinuation still refers to the old collector class and the old kotlin.coroutines imports, so it no longer compiles against the rest of the module. It needs to follow the rename so the build works again.

CollectorContinuation keeps the state of one suspend method of the collector between resume points. It stores the collector in the dataCollector field and in the final collector field, and it takes the collector in its constructor. All three use the old DataCollector type. It also imports Continuation and ContinuationImpl from kotlin.coroutines and kotlin.coroutines.jvm.internal, and those no longer line up with the sibling continuation classes. The fix is mechanical. I retype the three places to HealthDataCollector and point the imports at q6.Continuation and s6.ContinuationImpl. The other fields, the super(completion) call and the constructor assignment stay as they are.

Sibling continuations resolve these base types in different ways: some extend s6.c_2 with q6.e_2, others use continuation/suspend packages. For this file I only follow the q6/s6 packages and don't try to make them consistent. I still need to check that both imported names exist there. I also need to check whether this class's invokeSuspend calls a collector method that was renamed. A successful compile is the real test.